The view holder constructors and the input view still cast every `findViewById` result to `TextView`, `ImageView`, `EditText` or `Button`. These casts are redundant now and produce lint noise. I want them cleaned up so the binding code reads simply, with behaviour unchanged.

In `MessageViewHolder`, the constructor looks up `messageText`, `messageTime`, `messageUserName` and `messageUserAvatar`. Each result is cast explicitly before it is assigned to its field. The same pattern appears in `DialogViewHolder` and in the `MessageInput` constructor. Newer support libraries and SDKs declare `findViewById` as generic, with the return type taken from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them leaves only the lookup, which reads more cleanly.

This is probably only valid if the compile SDK and support library in use already declare the generic signature. I should confirm that in the build configuration before touching every call site. The field types stay as they are, so the inferred type matches what the casts produced. A wrong layout id would still fail with a class cast at runtime, just as it does now. No test should change behaviour; the build compiling without warnings is the main check, plus the existing adapter screens still rendering.